The animator listener's drawable branch (mode 2) relies on two types, `d6.c_2` and `d6.d_2`, whose names are unclear and which tie it to internals rather than to a known library API. I want the progress-spinner case to work against the standard AndroidX circular progress drawable, so the handler builds against a real dependency and still keeps the spinner redrawing as it animates.

Today, in mode 2, `target` holds a `c_2` state and `animator` holds a `d_2` drawable. On each frame the handler reads `animatedValue` as a Float, calls the static `d_2.d(progress, state)`, then `drawable.a(progress, state, false)`, and finally `invalidateSelf()`. The secondary constructor takes a `d_2` and a `c_2` and passes them on in swapped order with mode 2. I'll retype that constructor to take a `CircularProgressDrawable` and an untyped state. The mode-2 branch will cast `animator` to that drawable and only invalidate it.

The two per-frame steps, the colour update and the ring transformation, are package-private inside `CircularProgressDrawable`, so I can't call them from here. Reaching them by reflection would be brittle, so I won't. That means this listener no longer advances the ring's colour or shape itself. Whether the drawable's own animator already covers that still needs a look. Every caller of the mode-2 constructor has to pass a `CircularProgressDrawable` now. The other modes and the activity constructor stay as they are. A test should check that a mode-2 update invalidates the drawable without any cast failure, whatever state object is passed.